The coupon sale service's payment checks compare the order's remaining value against zero using redundant explicit casts like (double)0. This is noise carried over from older code. It matches similar clutter being cleaned up elsewhere in the coupon services. The comparisons should read plainly and behave exactly as before.

In TgCouponSaleServiceIml, two payment paths recompute the balance through posLogicCompoment.calcBalance and read getRemainValue into a double. Each path then rejects with CODE_50007 when remainValue is at or below zero. It rejects with CODE_50050 when remainValue minus payin.getAmount() drops below zero and isOverage is "N". Both comparisons cast the literal zero to double. Java already widens an int literal when comparing against a double, so the cast changes nothing. It only suggests, wrongly, that the precision matters. The same cleanup is going into DepartmentCouponServiceImpl, where unneeded casts around vi.get and doubleConvert arguments are being stripped.

I plan to drop the casts and keep a plain 0. I won't switch to 0.0 or add an epsilon tolerance. Either would be a behaviour question, and this is purely cosmetic. The boundaries must stay exact: <= for the remaining-value check and strict < for the overpayment check. The isOverage condition also stays as it is. Existing tests around zero and exact-amount payments should pass unchanged. They are worth running to confirm that a remaining value of exactly zero still yields CODE_50007 and that paying exactly the remaining amount is still accepted.